The parent account flow is not checked for two things a parent sees. The "me" page should show the child's grade and class as "一年级(1)班". The associate-student screen should report how many courses the child attends, "2 门课" for the seeded student. Both need to stay right.

Today p15AssociateAStudentAndRemoveIt logs in as a parent and opens the associate-student screen. It waits for one student and checks that the head card shows the region "北京市 北京市 西城区". It never looks at tvUserGrade on the me page or at the right-hand text of tvUserCourseAttend, so a wrong grade label or course count would pass unnoticed. The teacher tests now expect the class name alone as "(1)班", so the parent label probably has to put grade and class together without repeating the grade. That join needs a look in the code that fills tvUserGrade.

I'll assert tvUserGrade right after login, before anything navigates away. The course count goes after the student list loads and the short settle run, reading getRightString() as the existing checks do. The seeded student's two courses have both had lessons. So the expected "2 门课" holds whether the count covers all enrolled courses or only those with lessons, and the test stays stable.